In the game-joined test, the check that exactly one player-score write reaches the backend is written as a boolean assertTrue on a size comparison. When it fails, the report just says the assertion failed, with no count. It should report the expected and actual number of writes, matching how the other test assertions read.

Right now the test builds the path "playerScores/<gamePlayerId> = {playerScore=<score>}" and passes it to the writes helper from TestSupport. It then asserts that the size of the result equals 1 by wrapping the whole comparison in assertTrue. A regression could send zero writes, or send the score twice. Either way the failure message gives no numbers, so whoever reads it has to rerun the test with debugging to find out what happened.

Switching to assertEquals(1, ...size()) keeps exactly the same condition but puts the actual count in the failure output. assertEquals is already imported and used on the neighbouring lines, so nothing new is needed. The other test files are being tidied in the same spirit through shared TestSupport helpers such as tap and text. I'm not adding a helper here because one assertion doesn't justify it. Behaviour stays the same: the test still passes only when exactly one matching write exists.